The response message for a user's props list (rcode, type, performance id, isLastPage, totalCount, plus two repeated barrage-effect lists) calls the protobuf stream API through single-letter methods such as k(), l(), h(), e(), c() and b(). It is unclear which wire operation each one performs. I want the scalar fields read, sized and written with the protobuf runtime's named calls, matching each field's declared type. This makes the class readable and keeps it working against the runtime the project builds with. It also brings this class in line with the other generated response classes that are getting the same cleanup.

Right now `ResponseUserProps` handles its five scalar fields in three places: the parsing constructor, `getSerializedSize`, and `writeTo`. Each field is guarded by a presence bit in `bitField0_`: 1 for rcode, 2 for type, 4 for performance id, 8 for isLastPage, 16 for totalCount. The parse switch already uses tags 8, 16, 32 and 40 for the varint fields. Even so, the reads go through `k()` and `l()`, the sizing through `CodedOutputStream.h` and `e`, and the writes through `c` and `b`. The bytes field and the repeated messages already use `computeBytesSize`, `writeBytes` and `writeMessage`. So the class mixes readable and unreadable calls on the same stream types. I can't tell from the short names alone what they do.

To map them, I look at how each name is used in this file. `k()` feeds rcode, isLastPage and totalCount, which are int fields, so it becomes `readInt32`. `l()` feeds type, which is a long, so it becomes `readInt64`. On the output side, `h(n, v)` sizes those same int fields, so it becomes `computeInt32Size`, and `e(n, v)` sizes type, so it becomes `computeInt64Size`. `c(n, v)` writes the int fields and becomes `writeInt32`, and `b(n, v)` writes type and becomes `writeInt64`.

The other response classes being cleaned up use the same mapping: `ResponseRadioFans`, `ResponseSyncPropProperty` and `ResponseRecommendUserCard` read rcode with `readInt32` and their long fields with `readInt64`. That gives me a consistent convention rather than a per-file guess. I prefer the standard named calls over wrapping the short names in local helpers, because a wrapper would keep the opaque names alive and differ from the sibling classes.

Size and write have to agree, or `getSerializedSize` will disagree with what `writeTo` emits. That matters because `writeTo` calls `getSerializedSize()` first so nested lengths are memoized. So every int32 field must pair `computeInt32Size` with `writeInt32`, and type must pair `computeInt64Size` with `writeInt64`. Field numbers 1, 2, 4 and 5 stay as they are, and so do the presence-bit guards, so an unset field is still not written. A negative rcode is the edge case worth keeping in mind: an int32 varint for a negative value is sign-extended. The named int32 size and write calls should account for this consistently, but I want a test to confirm it. Elsewhere in this file, the tag read in the parse loop and the sizing of the repeated message fields may also use short names. They still need a look and should get the same treatment. The same goes for the remaining sibling classes in the package.

A test should build a message with every scalar set, including a negative rcode and a type above the int32 range. It should serialize the message, check that the byte count equals `getSerializedSize()`, parse it back, and compare every field and presence flag. A second case should leave the optional fields unset and confirm they are absent after a round trip. A third should put several elements in both repeated lists and confirm their order is kept.